The first-start test only checks that the splash screen's text dump contains the word "Compass". Any text containing that word anywhere on screen would satisfy it. It should confirm that the logo view itself shows the app's name and is visible to the user.

Right now launcherWithoutSettingsOpensSplash launches the Phone helper and gets back a rendered screen string. It checks that the string starts with "== TutorialCV" and that it contains "Compass". The contains check is weak. It can pass because of some other label. It says nothing about which view holds the text. It also breaks if the app name changes.

I'll keep the Phone instance instead of throwing it away after launch, so the test can reach phone.activity(). From there I'll look up the cvLogo TextView. Its text should equal getString(R.string.app_name), which ties the check to the resource rather than a hard-coded word. isShown() then confirms the logo and all its parents are visible, not just inflated. The check that the screen starts with the TutorialCV marker stays as it is. The test needs new imports for assertEquals and TextView. Other tests are being touched in the same pass, but this one only needs the activity accessor.